This file and several others do not build against a standard JDK. They import and call `java.util.Collection$_EL` and `java.util.Comparator$_CC`, helper types whose purpose is unclear and which are not part of the standard library. Payment-method selection in the order flow should compile against plain `java.util` with its behaviour unchanged.

When the order form event arrives, `OrderStateConsumer` picks a payment method from `paymentState.methods`. It streams the list through `Collection$_EL.stream`, filters with `KindPredicate(3)` and `FilterPredicate(2)`, and takes the minimum using `Comparator$_CC.comparing(new ChatMapper(13))`. It then maps the result with `MappingFunction(8)` and falls back to null. If the list itself is null, the result is null. The logic is fine. The problem is that neither helper type exists in standard `java.util`, so the file cannot compile. I cannot add shim classes under those names, because application code cannot define types in the `java.util` package, which belongs to the JDK. Calling `methods.stream()` and `Comparator.comparing` directly does the same work with standard API.

The list is raw, so the stream and the comparator stay raw. I expect unchecked warnings, not errors. The existing `(MapItem)` cast remains. The null guard on `methods` has to stay, because `methods.stream()` would throw on a null list. `PaymentMethodsCallback` has the same pattern on `channels.keySet()` and needs the same fix. I also need to search the project for any remaining references to either helper. A test should pin down three cases: the chosen item is the filtered minimum by the `ChatMapper` key, a null list gives null, and a list where nothing passes the filters also gives null.